The main coordinator no longer builds against the current form of the APIs it calls. Several members it reads have switched between plain properties and functions. The trip info's civic flag, the coordinator's destroyed state, the away-from-app timer's elapsed-time text and duration, and the queue-number state's expiry check are all affected. The coordinator needs to compile again with exactly the same behaviour as before. Civic trips in the BOM state must still get their notice, the warning for starting after destruction must still be logged, and the booking-flow log messages must read the same.

Today the coordinator treats these members in their old shapes. In the trip-update path it reads `tripInfo.isCivic` as a property. It does this together with the `TripState.BOOKING_BOM_TUR` check to decide whether to call `tripBomCoordinatorHelper.showCivicBomTrip`. In `onStart` it calls `isDestroyed()` to log an `AppLogReportException` warning. When it comes back from the background, it builds two info log lines that read `awayFromAppTimerBookingBuilder.elapsedTimeAsString` and `.duration`, and one of them also reads `currentQueueNumberState?.isExpired`. The types behind all of these have changed shape, so these reads no longer match their declarations.

The mapping is not all one way, and I have to take each member as it now stands rather than apply one rule. `isDestroyed` has become a property, which matches how `BlurController` now checks it. `isCivic` and `isExpired` are now functions. The away-from-app timer now offers `getElapsedTimeAsString()` and `getDuration()` as calls. That is the opposite of the timers in `BlurController` and `DefaultBookingBuilder`, which moved to `elapsedTimeAsString` and `elapsedTime` properties. So `awayFromAppTimerBookingBuilder` is probably a different timer type from those. I'll confirm its declaration rather than assume that all timers share one API.

I'm only adapting call sites and not adding compatibility shims on the changed types. Shims would leave two ways to read the same value, and the other files in this migration are also updating callers directly. None of these edits should change behaviour. The civic check is still a plain boolean and-ed with the state check. The destroyed check in `onStart` still only logs a warning and lets start-up continue.

Nullability needs care in the second log line. `bookingQueueManager.currentQueueNumberState` is nullable, so the call stays a safe call, `?.isExpired()`. When there is no queue state, the template still prints "null", just as the property read did. `toStringAsDuration()` still runs on whatever `getDuration()` returns, and I should check that this return type is the same duration type, so the extension still resolves. `hasNonExpiredQueueTokenWhichUserHasWaitedFor` and `isProcessingBooking` are left as properties. I should check that their declarations did not change as well.

A test should pin down that nothing visible changes. A civic trip update in `BOOKING_BOM_TUR` should still trigger `showCivicBomTrip`, and a non-civic one should not. Calling `onStart` on a destroyed coordinator should still log the warning. The two booking-flow log messages should still contain the elapsed time and the formatted max duration. The second should show `isExpired: null` when there is no queue state, and the real value when there is one.